Several method parameters and locals have vague or misleading names. Sentence-adding code in the test screen takes a map of surviving question types, yet the parameter's name says "eliminated". I want the names to say what the values hold, with behaviour unchanged.

`IlkAltiTipCumleleriEkle` takes a `HashMap<Integer, Integer>` named `hwElenen`, which reads as "eliminated". Its own doc comment says it adds one sentence question per surviving type. So the name contradicts the contents: the map holds the types still in play. I'll rename it to `hwElenmeyen`. The local `temp` holds only the keys from `TestOperation.HashMapParcala`, which are the question types, so `soruTipleri` fits better. `hwElenen` is then free for the map that really is eliminated, the one `PuanDokuzHashMaptenSil` removes by key. That method's parameter is currently the generic `arrayliste`. I'll also tidy similar unclear names elsewhere while I'm at it.

These are pure renames, so nothing about behaviour should change. Numbering still starts at `getHashMapSorular().size() + 1` and rises by one per type. The type order is still the descending-by-value order from `HashMapParcala`. An empty map still adds nothing. Callers pass arguments by position, so they need no change, but it's worth checking that they really pass the survivor map. A test should pin down the numbering: with 9 existing questions and 4 surviving types, the new questions are numbered 10 to 13.